The text editing panel talks to the toggle button and the discrete slider through short, unclear member names such as `c()`, `a_2` and `a(...)`, and through a helper reached by a long qualified path. The libraries behind these widgets now expose readable names, so the panel no longer compiles against them and is hard to follow. The panel should use the libraries' readable public API and behave exactly as it does now. Switching the background off, reacting to the toggle, picking a shadow preset from the slider and laying out tick labels must all keep working, and the panel tests must still pass.

Right now `TextFragment` switches the background toggle off with `bgToggle.c()`, both in `setupOpacityAndColors` and in the static `applyTextStyle`. It listens for toggle changes through an anonymous `ToggleButton.a_2` whose callback is `a(boolean on)`. The shadow slider listener is a `DiscreteSlider.a_2` with `a(int progress)`, which picks radius, dx and dy from `shadowOptions` at that index. The tick label layout converts 32 and 40 dp to pixels with `com.etiennelawlor.discreteslider.library.a.a_2.a(getContext(), n)`. None of these names says what it does. The libraries now offer `setToggleOff`, `ToggleButton.OnToggleChanged` with `onToggle`, `DiscreteSlider.OnDiscreteSliderChangeListener` with `onPositionChanged`, and `DisplayUtility.dp2px`, so the old references have to move over.

This is a rename, not a behavior change. Each old call maps onto one new call with the same arguments and the same role. The bodies of the two listeners stay as they are. `bgEnabled` is still set from `on`, and the shadow values are still read from `shadowOptions.get(progress)`. The padding and width arithmetic in the tick label code stays the same too, with only the conversion call swapped. I import `DisplayUtility` once instead of spelling out the full package three times. That keeps the padding and width lines readable.

I could leave the fragment alone and keep aliases for the old names in the libraries. But that would keep the unclear names alive in two places, and the test code would still have to use them. Moving every caller over in one step is simpler and leaves a single set of names.

Other code has to change with this. `PanelsTest` computes the slider's padding the same way the fragment does, so its call also moves to `DisplayUtility.dp2px(activity, 32)`. If the test and the fragment used different conversions, the tap position would no longer line up with the tick marks. I still need to look through the rest of the project for any other caller of the old toggle, slider or utility names, because they would break the same way. I also need to confirm that `setToggleOff` really does what `c()` did. The `applyTextStyle` path sets `bgEnabled` to false and expects the toggle to match.

The existing slider test is the right guard. It checks that the slider has 10 tick marks, taps at the seventh interval computed from the dp-converted padding and the tick radius, and expects `TextFragment.shadowRadius` to be 8. That exercises both the renamed listener callback and the renamed conversion helper. A toggle check would also help: after `applyTextStyle`, the toggle should be off, and flipping it should update `bgEnabled` through `onToggle`.